When loading the expense list fails, dismissRefresh shows a full-page loading view instead of leaving the list with a failure footer. Load-more also stays blocked afterwards, so scrolling to the bottom does nothing until a full refresh. A failure should show only the footer's failure state, and scrolling to the bottom should retry load-more.

Right now showProgress ignores pullFromRemind and calls mSwitcherHelper.showLoading whenever the swipe layout is not refreshing. dismissRefresh stops refreshing first, then calls showProgress(false, null), so it always reaches showLoading. That is the stray full-page spinner. It then sets the footer to state 3 but never clears isLoadingMore, so bottom scrolls send no new load-more request until refresh() runs.

I could just delete the showProgress call from dismissRefresh. I'd rather gate showLoading on pullFromRemind, which gives the parameter a real meaning for every caller. The risk is that other callers passing false while expecting the full-page loader would lose it, so I need to check every showProgress call site. Resetting isLoadingMore in dismissRefresh lets the next bottom scroll retry. A test should check that after dismissRefresh, showLoading is not called, the footer is in state 3, and a later scroll to the bottom sends a new load-more request.